The text page's toolbar leaves an empty strip above its icons. The home and more icons and the row of toolbar cells below them (添加, 复制, 粘贴, 清空) all sit lower than they should. The icons should start at the very top of the toolbar, with the cell row directly under them, so the toolbar is tighter and nothing floats below empty space.

In AToolbar, the left and right icon rects now span 24 to 72 density units vertically, and belowRect spans 72 to 120. That leaves a 24-unit gap at the top. I'm moving all three up by 24, so the icons occupy 0 to 48 and the cell row occupies 48 to 96. They still depend on density and width, so they stay rebuilt on every size change before recording.

TextPageTest taps fixed y positions that assume the old layout, so those have to follow. The cell tap goes from 96 to 60, which is probably inside the new 48 to 96 band if the test runs at density 1. The home and more taps go from 48 to 12, inside 0 to 48. Since the page above the list probably shrinks, I'd rather not have selectMenu tap the list in its own coordinates. It will tap the page view at list.getBottom() minus 40, the way a user reaches the menu. That keeps it tied to where the list actually ends. The tests should pin down that each icon and each cell responds at its new position.